When compression is enabled through onEnableCompress, the showCompressDialog flag is stored and carried through saved instance state, yet nothing in the photo-taking class ever acts on it. The unused state should be dropped so the class no longer pretends to track it. Existing callers of onEnableCompress must keep compiling unchanged. Whether a progress dialog appears during compression should be left to the caller rather than to a flag held here.

Today onEnableCompress(CompressConfig, boolean) saves both the config and the boolean in fields. onSaveInstanceState writes showCompressDialog under "takephoto_compress_dialog", and onCreate restores it from that key. Nothing else in this class reads the field, so it is dead state that adds a bundle entry and implies a feature that does not exist. I am removing the field, its assignment, and both bundle calls. The compress, options, crop and capture URI entries are saved and restored as before.

I could change the signature of onEnableCompress to drop the boolean, but that would break every caller. So I keep the parameter and simply ignore it, and the method then only stores the config. Bundles saved earlier may still hold the old "takephoto_compress_dialog" key. That is harmless, because nothing reads it any more. I still need to check that no caller or subclass reaches into the field, and whether the matching changes elsewhere update the documentation for the now-unused parameter. A test should confirm that a save-and-restore round trip through onSaveInstanceState and onCreate still brings back compressConfig, takePhotoOptions, cropOptions and captureUri.